In LoginFragment, two handlers use throwaway local variables that add nothing. The Kakao login click handler stores requireContext() in a variable misleadingly named activity, and the touch-alpha handler copies event.action into a local before its `when`. Remove this noise so the code reads plainly, with no change in behaviour.

The Kakao click handler sets HWLoginActivity.chosenOpenType to "31", then assigns requireContext() to a local named activity and passes it to KakaoLoginHelper.login with loginListener. The name is wrong, since the value is a Context and not necessarily an Activity. The local is used only once, so I pass requireContext() straight into the call. The timing of the requireContext() call and the early return before it stay the same. I rename nothing and do not switch to requireActivity(), because that would change what the helper receives.

In onTouchAlpha the local action is used only by the `when`, so I switch on event.action directly. ACTION_DOWN still sets alpha to 0.6f, UP and CANCEL restore it to 1.0f, and other actions such as MOVE leave the alpha as it is, matching the doc comment. This is purely a cleanup, so existing behaviour checks are enough and no new test is needed.